On the zb file web page, a user who opens a document while logged out, goes to the login screen, logs in and comes back to the same page still cannot collect the document. Tapping the collect button acts as if they were still logged out. After logging in, collecting from the open page should work without reopening it.

In ZbFileWebActivity's click handler, usertype and checks are already re-read from SpUtils on every click. The comment there says this is so a login takes effect without reopening the page. The userid field, though, is probably set only once when the activity starts. If the page opens with an empty userid and the user then logs in, the collect branch still sees the old empty value and never sends phone_addCollectionq. The smallest fix that matches the existing pattern is to re-read userid from SpUtils("userid") next to usertype and checks at the top of the click handler. I prefer that to refreshing the field in onResume because it keeps all login-dependent state read in one place, at the moment it is used.

The test in A09ZbFileTest needs to clear userid, build the web activity with tfid "9", log in via BackendHelper.login as the login screen would, then tap ll_collect. It should assert that phone_addCollectionq was requested with collectionq.tfid equal to "9". It must stub the add endpoint and reset userid first, so that state left by earlier tests cannot make it pass.